In the login activity, some local names do not say what they hold. `strMethodName` actually holds a full request URL. `intN` is the resend-code countdown. Readers have to trace usage to learn this.

Rename them so their purpose is clear. This is part of a wider naming cleanup across the app's activities and utilities. Behaviour must not change.

In the change-phone request, the code builds a params map and stores a full endpoint URL in `strMethodName`. It then passes that value to `InterfaceUtils.Common_Query`. The name suggests a method identifier, but the value is a URL, so I'll call it `strRequestUrl`. The countdown Runnable disables `txtSendPassword` and shows the remaining seconds. It decrements a field named `intN` and reposts itself every 1000 ms. At zero, it picks the voice or SMS label from `iCount % 2`, re-enables the button and resets to 60. `intN` tells nothing, so `intCountdown` fits.

This is purely a rename. The string value, the starting value of 60, the `== 0` check and the reset all stay exactly as they are. I rename rather than restructure, such as extracting constants, to keep the change easy to review. It also matches the sibling renames in other files, like `strDay`, `TYPE_FROM`/`TYPE_SEND` and `jsonRightCode`.

I should search this class for any other uses of `intN` or the old local so nothing is left dangling. No test is really needed beyond the build compiling. If one is written, it should confirm the countdown still starts at 60 and re-enables the button at zero.